In the image editor, the effects panel and the pixel panel each hide the other list when opened, but they leave the 3D pixel list showing. After opening the 3D list, tapping either of the other two tabs can put two effect strips on screen at once. Opening any panel should show only that panel's list.

Each panel click handler in ImageEditingActivity checks its own visibility flag. When its own flag is true, the effect handler shows effectList and hides pixelEffectList, and the pixel handler does the reverse. Both handlers then reset the flags: effectPanelVisible, pixelPanelVisible and pixel3dPanelVisible. Neither of them touches pixel3dEffectList. So if the 3D list was opened before, it stays visible under or beside the newly opened list. The flags say one thing and the screen shows another.

The smallest fix is to hide pixel3dEffectList in both of these branches, next to the existing GONE calls. That keeps the same pattern the handlers already use. I want to look at the 3D handler and confirm it already hides both effectList and pixelEffectList, so the three panels stay symmetric. The branches for when the flag is false are outside what I'm editing. I should check they still behave sensibly. A test should open 3D, then effects, then pixel, and assert that only one list is VISIBLE after each tap.